The profile module is inconsistent about how it ties a subscription to its Disposal. Some code calls `.disposedBy(disposal)` and other code calls `.add(disposal)`. Subscriptions should all be attached under one name, so the observer code reads the same everywhere and is easier to maintain.

In ProfileLevelProgressionZoomTutorialDisplayControl, the user and level observers are registered with `observeSkippingFirst` and attached through `.disposedBy(disposal)`. Sibling classes also attach through `.disposedBy(disposal)`, such as the tap tutorial control, the stats and badge middlewares and the achievements interactor. The goal is a single naming convention for attaching subscriptions, and `addTo(disposal)` is the name being settled on. The existing `.add(disposal)` form could also have served as the common spelling. I am not choosing it, because the project is moving to `addTo` across the module, and `addTo` reads naturally in a chain.

The change should be a pure rename with no change in behaviour. The observers still skip the first emission, and they are still released when the disposal is disposed. I still need to confirm that `addTo` exists and behaves the same as `disposedBy` on the returned subscription type. Every remaining caller in the module has to switch too. A test should confirm that disposing the Disposal stops `updateUserFlag` and `updateLevelCount` from being called on later emissions.